The theme list screen has a "My themes" entry in its title bar, but tapping it does nothing. It should open the screen of downloaded themes, so users can get from browsing the online catalogue to the themes they already have, and apply or delete them there.

Right now ThemeListActivity.init calls super.init and starts the presenter, and nothing more. The title bar view with id my_themes is in the layout, but no click listener is ever attached to it, so a tap on it is ignored. The downloaded-themes screen is ThemeDownloadManagerActivity, and it already has a static createIntent(Context) factory. Its own "more" button leads back to the list, probably, so the link only needs to go one way from here. Each screen starts the other; neither is returned to as a result.

I'll attach a plain View.OnClickListener to R.id.my_themes after the presenter starts. The listener calls startActivity with ThemeDownloadManagerActivity.createIntent(ThemeListActivity.this). Using the factory keeps knowledge of extras out of the list screen. I need to import View, R and the activity class.

A Robolectric test should tap my_themes and check that the next started activity opens the manager. The test should then build the manager from that intent and verify that a newly applied theme is listed next to the built-in one.